The home screen's icon-size and text-size settings are stored under names that describe something else: the label scale holds the home icon size, and the hotseat scale holds the home text size. These misleading names invite bugs. The names should say what each setting controls.

In DrawerPrefs, setLabelScale writes to keyLabelScale and setHotseatScale writes to keyHotseatScale. HomeScreenSettingsFragment uses the label key for its icon-size seekbar and the hotseat key for its text-size seekbar. The names no longer match the meaning. The test even has to comment that the home icon size is "not the dock's", which shows how easy these are to mix up. So I am renaming the setters to setHomeIconScale and setHomeTextScale, each writing its matching key.

I keep the underlying resource strings, pref_key_label_scale and pref_key_hotseat_scale, as they are. That way the stored values carry over and nobody's saved sizes reset. Only the Java and Kotlin names change. The rename has to land together in several places. In AppPrefs, that means the PrefKeys fields, the public float fields, the initial load, and the change listener branches. The fragment's lookups and its change handling must follow, and so must the settings test, which should still check that 105 is stored under the home icon key while homeTextScale stays at 1.